Several model classes for the server's JSON responses carry misspelled identifiers. Examples are the teletext field written as mTexetext, a local flag called hastOptions, and accessors such as getSinlePrivateMsg, getPaymentPackeges and getIsEmailVerifid. The typos make the code harder to search and read. They should be corrected everywhere they occur, with no change in parsing, parceling or the values the accessors return.

In the favorites model, the field mapped to the JSON key "teletext" is named mTexetext. It is written and read as a serializable in the Parcel constructor and in the write-to-parcel method. hasOptinalItems uses a local called hastOptions, and it returns true when the sum of the mPrivateChat and mFlirtRadar intValues is above zero. The search-result and visitors models repeat these typos, and the search-result model also has a public getTexetext. The result-objects container has mSinlePrivateMsg, mPaymentPackeges and getIsEmailVerifid. Because Gson maps these fields through @SerializedName, renaming a field does not affect deserialization. The Parcel order also stays the same, since only the name changes, not the position of the read or write call.

I am keeping this to spelling fixes only. I am not touching behaviour, including the fact that hasOptinalItems throws when either field is missing. I am also leaving the misspelled method name hasOptinalItems alone for now, because renaming it means updating the adapter callers, and I want that as a separate step. Renaming the public getters getTexetext, getSinlePrivateMsg, getPaymentPackeges and getIsEmailVerifid is a breaking change, so every caller in other files probably needs updating in the same change, and I still need to check where each one is used. A test should round-trip a favorites object through a Parcel and check that the teletext value survives. It should also parse JSON that contains "teletext", "private_message" and "payment_packages" and confirm that the renamed getters return those values.